GIF detection for file previews breaks on devices whose language is Turkish or Azerbaijani. An extension such as "GIF" is not recognised, so the image is not marked as animated. Detection should ignore case the same way whatever the device locale is.

Right now `toImageInfo` lowercases `getFileExt()` with the plain `toLowerCase()` before checking `endsWith("gif")`. That call uses the default locale. Under a Turkish locale the capital I becomes a dotless ı, so "GIF" turns into "gıf" and the check fails, which leaves `isGifType` at 0. The same pattern appears in MyFileListHolder, KdFileMainViewHolder, KdMyFileListViewHolder, FileListHolder and MyFileListViewHolder, so I'll fix all of them together. Otherwise gallery behaviour would depend on which screen opened the image.

I'll pass `Locale.ROOT` to `toLowerCase` and import `java.util.Locale`. This is a small change and keeps the existing suffix semantics. `equalsIgnoreCase` on a region would also work, but it reshapes each condition for no real gain. A null extension still throws, as the documented contract expects. A test should set the default locale to Turkish and check that "GIF" and "Gif" give `isGifType` 1 while "jpg" gives 0.